When a screen built on the shared base activity closes, it stays in the static activities list forever. If a loading dialog is showing for it, that dialog stays up and is reused by later screens. Closing a screen should drop it from the list and dismiss and release any loading dialog made on it, so nothing is leaked or shown against a dead window.

Today `OblatiaBaseActivity` adds itself to the static `activities` list in onCreate, and its onDestroy only calls super. Finished activities therefore stay referenced. `PushHelper` also keeps a static `loadingDialog` and `progressDialog`, built lazily on whichever activity first asks for them. If that activity is destroyed while a load is pending, the dialog is still showing and is kept for the next screen. So in onDestroy I remove `this` from the list and ask PushHelper to release loading for this activity. I mark the dialog's owner with setOwnerActivity when it is created. The release only acts when the owner is the activity being destroyed, because destroying some other screen must not tear down a dialog that belongs to a live one. The release reuses `toggleLoading(activity, false)`, which already dismisses both dialogs and nulls them.

The test opens an order tab on home. It holds the stub store so the request does not answer while the store is held and the loading dialog stays visible. Then it closes the screens and asserts two things: the captured dialog is no longer showing, and `activities` no longer contains home.